The shared helper names are vague or misleading: several unrelated checks, loggers and builders share near-identical names, so call sites do not say what they do. This key manager needs to follow the clearer naming, with its validation behaving exactly as before.

Today the key manager overrides getVersion() to return 4. Its key-data check throws "invalid ECIES private key" for a bad key, then checks the key version against 0 through Validators.validateVersion and the public key's params through AdsUtil.validateEciesParams. The helpers are being renamed across the project. The version check moves to KeyValidators.validateVersion, and the params check becomes AdsUtil.validateParams. The method that returns 4 is probably better read as a key material type than a version. So I rename the override to getKeyMaterialType(), still returning 4. I still need to check the parent type it overrides, since @Override only compiles if that declares the same name.

I'm keeping this to renames rather than reworking the validation, because the other call sites are moving the same way. The arguments, the 0 passed as the version bound and the order of the checks stay the same. A test should confirm that keys rejected before are still rejected, and that getKeyMaterialType() returns 4.